In the clock widget code, several local variables have names that don't say what they hold. This makes the update path and the configuration screen harder to read than they should be. In the widget's update routine, the time string and the date string are just "text" and "text2". In the config activity, the stored text color is kept in a variable called "backgroundcolor", which misleads anyone reading the color code. The upgrade dialog helper also uses throwaway names and a needless copy of its argument. I'd like these renamed so the names match what they hold. The widget and config screen should behave exactly as they do today.

In updateAppWidget, two String locals, text and text2, are declared up front. They are filled with defaults from df24hour and df1. They are then pushed into widget4x1label and widget4x1datelabel on the widget4x1 RemoteViews. Later, a switch on the stored DATEFORMAT setting (default 1) covers cases 1 through 7. Each case sets the matching df formatter's time zone to the device default, reassigns text2 from that formatter, and the result goes back into widget4x1datelabel. Nothing goes wrong at runtime. The trouble is that text versus text2 forces the reader to trace which label each one feeds before the switch makes sense.

The need is purely readability, so I will rename text to timeText and text2 to dateText throughout the method. That covers the declarations, the default assignments, the two setTextViewText calls, and every branch of the date-format switch. I considered merging the seven nearly identical switch branches into a lookup of formatters. That would also remove the repeated setTimeZone calls. But it changes the structure rather than the naming, and I want this to be a rename with no behaviour change. The switch has no default branch. An unknown format value therefore leaves dateText holding the df1 default, and that stays as it is. The timeText variable is probably reassigned in the hour-format part of the method, outside what I'm editing. I still need to check that every use there gets the new name, or the file won't compile.

The same cleanup belongs in the config activity. There, the value read from the TEXTCOLOR key is stored in a local called backgroundcolor. It is used to set the text color of eng, hour and date. It is also used to paint textcolorButton's background as a swatch, and to seed AmbilWarnaDialog in the picker's click handler. I'll call it textcolor in both places. Its use as the button's background is only a preview of the text color, not a real background setting. createDialogBoxDownloadFULL takes a parameter named drop, copies it into a final drop2 that nothing needs, and assigns the built dialog to myQuittingDialogBox before returning it. I'll name the parameter message and return the builder's create() result directly. The Yes and No, thanks. buttons stay as they are, and callers still have to call show().

Because every rename is local, no caller signatures change. The one exception is the dialog helper's parameter name, which callers never see. For testing, I'd check that after an update the widget shows the time and date strings as before for each DATEFORMAT value 1 through 7, and that an unset or out-of-range value still yields the df1 date. In the config screen, the preview texts and the color button should show the stored text color. The picker should open on that color, and the download prompt should still show the passed message.